In the room hall, the hot-recommendation tab (room type 1) shows the classic list and the classic tab (type 2) shows the top list. Each tab should load its own list. The room repository's fetch methods are also named for something other than what they fetch, which invites more mix-ups like this one.

In RoomFragment, type 1 calls fetchHotRooms, and in the repository that forwards to getRoomsType2. Type 2 calls fetchRecentRooms, which forwards to getRoomsType1. Type 3 calls fetchMyCollectRooms, which reaches getRoomsType3. That is the right list under a wrong name. The root cause is that the repository names don't describe the manager call behind them. For example, fetchClassicRooms really calls getMyRooms. Simply swapping the two calls in RoomFragment would leave that trap for every other caller. So I'll rename the repository methods after what they fetch: fetchTopRooms for type 1, fetchClassicRooms for type 2 and fetchDayActivityRooms for type 3. Then RoomFragment calls them by type. The area lookup by id becomes fetchArea. The default branch stays as it is.

The risk is that several new names, such as fetchClassicRooms, fetchDayActivityRooms and fetchRecentRooms, were already in use with a different meaning. A caller I miss will still compile but quietly load the wrong list. So every caller needs a look. MyRoomFragment, ShowFragment and AllRoomFragment at least move to the new names, and the remaining callers probably need checking too. A test should check that room types 1, 2 and 3 each reach getRoomsType1, getRoomsType2 and getRoomsType3 respectively.